The fragment stack code names the same value three different ways. The Javadoc of `StackManager` already calls it the "content id", but its parameters and locals are named `context_id` or `contextId`. In `UniversalsStackManager` the value is `context_id_11`, and the comments there say "context id". The value is always the id of a Node, an Editorial or a download, so "context" misleads readers, and the `_11` suffix means nothing. I want one consistent, conventional name for this id across both stack managers and their comments, with no change in behaviour.

Today `StackManager` builds each fragment tag by joining the screen tag and an id with an underscore in `getFragmentTag`. `getFragmentByTagAndID` looks a fragment up by that tag and moves it to the top of the stack. `isFirstInStack` checks the last item against it. `addNewStackItem` takes the id from the Node or Editorial and passes it to `pushStackItem`. Across these methods the id is called `context_id` in some places and `contextId` in others, even though the Javadoc above them says "content id". `UniversalsStackManager` pulls the same id from a Node, an Editorial or a `SharedVodDownload` into a local named `context_id_11`. It passes that local to `getFragmentByTagAndID` and `isFirstInStack`, and its comments also say "context id".

The cause is only naming drift: snake case where Java expects camel case, a word that does not match what the value is, and a suffix whose meaning is unclear. The documented meaning is already "content id", so I will adopt `contentId` everywhere. That means the parameters of `getFragmentByTagAndID`, `isFirstInStack`, `pushStackItem`, `getFragmentTag` and `isCurrentFragment`, the locals in `addNewStackItem` and both `getUniverseFragmentByTag` overloads, and the comment wording in `UniversalsStackManager`.

I could instead keep "context" and just fix the casing to `contextId`. That would leave the Javadoc contradicting the code, or force me to rewrite the docs toward the less accurate word. Renaming toward the docs is the smaller and truer fix.

The behaviour must not change. Renaming Java parameters does not affect callers, the tag format stays tag plus underscore plus id, and the move-to-top logic and empty-stack checks stay as they are. The only thing I need to watch is not to rename a local onto an existing name in the same scope. Other classes may still use "context id" wording for this value, and those probably deserve a look, but I will not touch them blindly.

Since this is a rename, tests should pin down the unchanged behaviour. A lookup by tag and id returns the stacked fragment and moves it to the end of the list. A lookup for an unknown id returns null. `isFirstInStack` is false on an empty stack and true only for the last item's tag and id. Items added through `addNewStackItem` can be found again with the Node's or Editorial's id.